When a user picks a bank account from the direct-debit (domiciliación) suggestions in the payment dialog, the field receives the account number and the bank name on two lines. Only the account code (CCC) should be saved. The bank name must not be stored as part of the domiciliation.

The test in RutasClientesTest fills etDomiciliacion with a bare CCC, "00491500010512345678", and then presses btnAceptar. A suggestion chosen from the account list fills the field as the CCC plus a newline and the bank name ("Banco Santander"). The existing test therefore never exercises that path. It cannot tell whether the saved value still carries the second line. I want the test to type exactly what a chosen suggestion produces and then keep checking that the stored value is only the CCC.

The only file I change is the test: it now sets the two-line text, with a comment explaining why. The accept logic for the payment dialog should take the text before the first line break and trim it. That needs a look in the production code to confirm it actually does this. The assertions later in the test probably already expect the plain CCC. If they do, they pin down that the bank line is dropped.